The backend bridge no longer matches the request message classes it sends. Its request-building code reaches into message internals through an untyped builder and calls setters on the message class itself. The regenerated classes, such as CompareAnswerRequest, OpenCollectionRequest and ExtractAvTagsRequest, keep their setters private. Some fields also carry different names now, such as question_side, media_folder_path and media_db_path. Each bridge call should build its request through the message's own typed builder, using the current field names. The bytes sent to the backend must stay the same, so that comparing answers, opening collections, reading config and the other calls keep working.

Every request method in BackendBridge2 follows the same pattern today. It takes a raw GeneratedMessageLite.Builder from newBuilder(), calls obj.copyOnWrite(), and then calls a static-looking setter on the message class, casting obj.instance to the message type. For example, it calls CompareAnswerRequest.setExpected on the instance and OpenCollectionRequest.setMediaFolder on the instance. After that it builds the message, serialises it and passes the bytes to callBackend with the service and method numbers.

The message classes I now have don't support this. In CompareAnswerRequest, OpenCollectionRequest and ExtractAvTagsRequest, the setters are private instance methods, so the bridge can't call them from outside. Several field names have also moved on. ExtractAvTagsRequest has questionSide where the bridge still sets a keep-extra field. OpenCollectionRequest has mediaFolderPath and mediaDbPath where the bridge sets a media folder and a media db. Patching each call site to match the new names while keeping the copyOnWrite-and-cast pattern would still depend on internals the classes no longer expose.

So I'm switching each method to the typed nested builder, for example CompareAnswerRequest.Builder and CardId.Builder, and calling its public setters directly. The builder handles copy-on-write itself, so the explicit copyOnWrite calls go away for these fields.

The new builder calls use the current names. In getSchedulingStates the card id goes in through setCid. In getDeckConfigJson the config id goes in through setDcid. In getQueuedCards the limit goes in through setFetchLimit. In updateNotes the list is added with addAllNotes, and in performCardsOp the ids are added with addAllCids. In extractAvTags the flag is set with setQuestionSide. The argument-to-field mapping is otherwise unchanged: combining still goes into the ignore-case field, and getStockNotetypeJson, getConfigBool and setConfigBool still set kind, key and value. The service and method numbers passed to callBackend also stay exactly as they are.

A few methods also call a static setDefaults on the message after copyOnWrite: getQueuedCards, updateNotes, setConfigJson and setConfigBool. I'm leaving those calls in place for now, but they use the same reach-into-the-instance pattern. Whether that still compiles against the regenerated classes needs a look. The doc comment on extractAvTags still describes the old keep-extra field name, so it probably needs updating as well.

On edge cases, the generated string setters call value.getClass(), so a null path passed to openCollection, or a null text passed to extractAvTags, fails at the setter with a NullPointerException. compareAnswer and setConfigJson already check their string arguments first. updateNotes takes a raw List, and addAllNotes will reject null elements in the usual protobuf way, though the exact behaviour needs checking. The casts on build() can probably be dropped once the builder is typed, but keeping them does no harm.

Tests should pin down the wire format. For each method, I want to capture the bytes handed to callBackend and parse them back into the expected request type. That should show, for example, that ignoreCase equals the combining argument, that questionSide equals the argument, that all three open-collection paths land in fields 1, 2 and 3, and that the card, deck-config and note lists round-trip intact. The tests should also check that each call still uses the same service and method numbers, such as 27 and 15 for compareAnswer and 3 and 0 for openCollection.